The comments in PointsRuleMapper still call the grouping step mapRows, while the mapper API around them is being renamed. They should refer to it as mapGroup, so that readers following the connection field and the output layout find the right method.

Two comments in PointsRuleMapper mention mapRows. The first is on the connection field, which the parameter and product-code follow-up queries use with closing set to false. The second is in outputMetadata, which describes the 28 slots, 0 to 27: 16 holds products, 23 the parameter list, 26 the derived flag and 27 the product codes. The grouping method is probably being renamed to mapGroup as part of a wider rename of the ListRowMapper API. Other mappers' comments are moving to new names too, and QueryUtils.queryGroups, which drove outputMetadata, isChanged and mapRows, is going away. So I only reword the two references and leave the explanations as they are.

Nothing here changes behaviour, so no test is needed. I still need to check that the method PointsRuleMapper actually declares, and the interface it implements, really end up named mapGroup. The other mappers' comments now use several different names, which looks inconsistent and is worth a pass.